The charting tool classes carry casts that do nothing, such as casting an already-float value to float or a toString() result to String. They add noise and trigger lint warnings. Strip them out across the drawing tools without changing any behaviour.

In the Fibonacci time zone tool, the "fibseries" param is read with params.GetValue("fibseries").toString() and then cast to String, which is redundant. In calculateXIndex, fibdifference is already a float parameter, yet it is cast to float when assigned to percentage. The product percentage * prevXIndex is cast to float again, even though float times int is already float. Dropping these casts changes no types or results. I keep the (float) on line.startPoint.xAXISindex, even though it is also a no-op because float plus int is already float. I also keep the final (int) on newXIndex, because that truncation is real.

The same cleanup reaches other tools and dialogs. Those include PitchFork's slope and the y extension, FibonacciExtention's drag diff and level value, AbstractTool's candle lookups, and the dpToPx radius in IndicatorParamDialog. For each one I need to confirm the operand types really match before I remove the cast. For example, if xAXISindex were a float, removing a cast inside get() would not compile, and a cast on an int division could change the result. A good test is to check that fib time-zone x indexes and label strings come out the same as before.